In the merchant transactions screen, the code that groups transactions by date gives the local variable in each type branch the same generic name, merchantTransaction1. This holds even when the object is a PayPal sale or an order. That makes the grouping logic hard to read and easy to mix up. Rename the locals so each branch clearly says which transaction type it handles, with no change in behaviour.

Inside the loop over object1, each instanceof branch casts to a concrete type and stores it in a local. The MerchantPaypalTransaction branch and the MerchantOrderTransaction branch both call that local merchantTransaction1. The branch just above them, which I take to be the plain merchant transaction case, probably uses the same name. Each branch formats its own date field into key1 with CommonFunctions.formatUnknownDateTime. PayPal uses sale_created_at with an ISO-style pattern, and orders use order_date with "yyyy-MM-dd HH:mm:ss". When key1 matches key case-insensitively, the object goes into tempList. The code compiles because each local is scoped to its own if block, but the shared name hides which type the code is working on. A reader can easily assume the wrong field or pattern.

I'll rename only the PayPal local to paypalTransaction and the order local to orderTransaction, leaving the first branch's name as it is. I'll keep the casts, date patterns, comparison and the order of adds to tempList exactly as they are, so this is purely cosmetic. Nothing outside these blocks refers to the locals, so nothing else changes. Existing tests, or a quick manual check that transactions of each type still appear under the right date header, should be enough to confirm behaviour didn't change.